Layout subclasses such as RouteLayout call setPreserveGraph, setAllowEmpty, setLayouter and setAdjusted in their constructors, and callers use a preprocessor accessor, but AbstractLayout offers none of these names. The layout code does not compile. These calls should work, mapping onto the existing stage and grouping settings.

AbstractLayout already has setGroupStage, setGroupingEnabled, getSelectionStage and setSelectionStage, plus an empty setIntegratedLayout. The RouteLayout constructor calls this.setAllowEmpty(false), this.setLayouter(new GridLayouter(...)) and this.setAdjusted(true), and the base has no methods by those names. I will add them to the base, not to each subclass, so every layout gets them in one place. setLayouter delegates to setGroupStage and setAdjusted to setGroupingEnabled. getPreprocessor and setPreprocessor map onto the selection stage, since that stage runs before the core. Nothing reads the preserve-graph or allow-empty values, so like setIntegratedLayout their setters stay empty and store no field.

A null layouter or preprocessor should reach the stage setters unchanged, which is why the parameters are @Nullable. A test should check that setLayouter(x) makes the group stage x. After setPreprocessor(p), getPreprocessor and getSelectionStage should both return p. setAdjusted should toggle grouping the same way setGroupingEnabled does. Other subclasses probably call these names too, and that still needs a look.